The login screen class is hard to read and maintain. Parameters are named i and j. The paint method routes drawing through throwaway aliases of the graphics context and of the screen itself. Input modes are set by reassigning a single temporary variable to one field after another. Locals have names like s, daos and gslScreen, and the logo anchor is the bare number 3. I want the class cleaned up so that every name says what it holds and the code reads directly. Behaviour must stay exactly the same, including the saved-state byte format and the order of the writes.

Most of this class works but reads poorly. The constructor sets input modes through one TextInput local called field. It assigns userField to it, sets inputMode 0, reassigns it to passwordField and sets 2, then does the same for confirmField with 2 and codeField with 0. Each assignment only mutates the object the local points at. Writing userField.inputMode = 0 and so on directly is therefore identical in effect. It is clearer, and it removes the risk of a misordered reassignment putting a mode on the wrong field.

The paint method has the same pattern in the menu branch. It declares graphics as an alias of g and menuscreen as an alias of this, then loops over menuscreen.menuLabels, menuscreen.panelWidth and menuscreen.itemHeight, drawing into graphics. Neither alias is reassigned, and the surrounding code already uses g, panelWidth and itemHeight unqualified. So I can drop both aliases and refer to the fields and g directly without changing what gets drawn.

The logo draw passes the literal anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2. Their OR is 3, so Graphics.HCENTER | Graphics.VCENTER is the same value and says what is meant. I am confident of those constant values.

The rest is naming. In onCommand and onMenuAction the first int selects the case, so I'll call it commandId. The second is passed through unused in the lines I am touching; I'll call it category. That name is a guess at its meaning, and I should check call sites to confirm it. In keyPressed, i is a key code passed to handleKey and super.keyPressed, so keyCode fits. In case 100 of onMenuAction, s holds the content of the input dialog and is handed to CodeRequest, so code fits. In the login branch of handleInput, s is the trimmed, lowercased user field next to a local already called password, so user pairs naturally. In openStateLoader, gslScreen becomes stateLoader. In saveState, baos and daos become bytes and out.

The main risk is accidental shadowing or collision. In handleInput I need to make sure no other local named user already exists in that scope. In onMenuAction, the case 100 block shares a switch scope with other cases, so code must not clash with another declaration there. The existing s suggests nothing else takes that slot, but I'll check when compiling. In saveState the write sequence must stay exactly as it is. That means strings[20], sceneId, nickname, savedUser, savedPassword, the two conditional writes in registerMode, savedCount, resumeFlag and autoLogin, followed by the same Resources.write and close. Only the variable names change, so previously saved records still load. Nothing outside this class needs to change, because only locals and parameter names are affected and Java callers do not bind to parameter names.

A test should confirm behaviour parity. After construction the four fields should report inputMode 0, 2, 2 and 0. The bytes saveState produces for a fixed set of field values should match a captured baseline, in both the registerMode and the non-registerMode paths. A rendering check of the menu should show labels at the same positions, and the logo should still be centred at Log.centerX and scrollY.